The sync settings screen's view model no longer matches the sync helpers it calls. The sync agent, the preference utilities and the sync result event now use a different, consistent set of method names. The view model still uses the older names, so it does not build. The same mismatch exists in the sync preference fragment.

I want the view model and its neighbours brought in line with the current helper names. The behaviour must stay exactly the same: the link/sign-out options, the "no sync items" message, last-sync-time handling and manual sync should all work as they do now.

Today `SyncPrefsViewModel` talks to three collaborators through older names. It asks `SyncAgent` whether it `isLinked()`, calls `resetLocalState()` and then `requestSync(true, true, false)`. It asks `PrefsUtils` about `isSyncNoItems`, reads the time through `getLastSyncTime` and writes it through `setLastSyncTime`. It reads the command intent from `SyncResultEvent.Result` through `getIntent()`. The helpers now expose `isSyncConfigured`, `clearSyncState`, `requestSyncWithOptions`, `isSyncItemsEmpty`, `getSyncLastTime`/`setSyncLastTime`, and `getData()` on the result. Nothing in the view model's logic is wrong. The call sites simply point at names that are no longer the vocabulary of those classes.

I could add thin aliases under the old names in `SyncAgent` and `PrefsUtils` and leave this file alone. That would keep two names for each operation alive, and the next reader would have to work out whether `resetLocalState` and `clearSyncState` differ. The fragment is moving to the new names at the same time: `isSyncConfigured`, `clearSyncState` in place of `resetSync`, `setSyncLastTime`, and `extras` on the confirm result. So I would rather rename the callers and keep one vocabulary. One thing I still need to confirm is that `clearSyncState` does everything the old `resetLocalState` did. Right now it delegates to `PrefsUtils.clearSyncState`. If the old reset touched more than preferences, the account-change and manual-sync paths would quietly lose that. The same check applies to the fragment's case 13013, where `resetSync` also becomes `clearSyncState`.

The behaviour I must keep is easy to break by accident. `showSyncOptions` shows the sign-out/revoke pair under request code 1008 only when sync is configured. Otherwise it shows `msg_no_sync_config` when no sync items are selected, or the option list when some are. On account selection, the account is stored before the state is cleared and the first sync is requested, and that order stays. The status branch of `handleSyncCommand` reads `sync_running`. When no items are selected it formats time 0 and stores 0, whatever timestamp arrived. Otherwise it stores the incoming timestamp, then shows either the "syncing" label or the formatted stored time. Manual sync sets `isSyncing` before the request, cancels the notification, clears state and requests with the same three flags (true, true, false). I keep every argument as it is, so only the method names move.

There are a few edge cases to watch. `getData()` has to return the same `Intent` that `getIntent()` did, because the code right after it pulls `sync_extra` and `sync_cmd` and returns early on -1. If `getData()` could be null where `getIntent()` was not, this would now throw. I should check the event class. `isSyncConfigured` must mean exactly what `isLinked` meant. If it also depended on selected items, the early return in `handleSyncCommand` and the option dialog would change meaning.

Other files have to follow. The fragment gets the same renames, plus `newInstanceWithData`/`showIfAbsent` on the confirm dialog and `showToastText`. `FavPrefFragment` now calls `CheckNovelUpdateService.scheduleCheck` where it called `updateSchedule`. I should search the project for any remaining calls to the old names, so nothing is left referring to them.

A test should pin down the observable behaviour. With sync configured, `showSyncOptions` emits an option event with request code 1008 and two entries. With sync not configured and no items, it emits the no-config message. A status command with no items selected stores 0 and shows formatted time 0. With items selected and `sync_running` false, it stores the timestamp and shows that formatted time. A second manual-sync tap while `isSyncing` is true does nothing until a 1007 or 9999 command clears the flag.